The command classes in the location view state, and in the other view-state and presenter classes of the data-selection and sub-category screens, pick their replay behaviour by passing strategy classes with unclear names, e.b.a.o.d.a_2 and e.b.a.o.d.b_2. Nobody reading them can tell what a command does on replay, and adding a new command means copying whichever unclear name a neighbour uses. I want every command to state its strategy with a readable, self-explaining name. Data commands should keep their replay behaviour, and error and navigation commands should keep theirs.

In LocationViewStateImpl each nested command extends e.b.a.o.b_2<LocationView>. Its constructor passes a method tag, such as "showProgressLoadData" or "goToLoginScreen", plus a class that decides how the command is kept and replayed. The lines show two groups. ShowProgressLoadDataCommand, SetContentCommand, SetCompleteContentCommand and CheckLocationModelResultCommand pass e.b.a.o.d.b_2.class. All the error commands pass e.b.a.o.d.a_2.class: no server connection, no internet, server response, request too large, invalid response, SSL, generic, invalid image, undefined, user blocked and access denied. GoToLoginScreenCommand passes it too. The comment in ShowProgressLoadDataCommand already spells out this split and tells anyone adding a command to follow its group.

The problem is that the two names say nothing. A reader can't tell from e.b.a.o.d.b_2 that a data command is meant to keep only its latest instance and replay it to a reattached view. Nor can they tell from e.b.a.o.d.a_2 that an error or navigation command should run once and then be dropped. That matters here. A login navigation or error dialog that replays on every reattach would be a visible bug, so getting the group right is the whole point of the comment.

The project uses the Moxy-style MvpView setup, and com.arellomobile.mvp.viewstate.strategy provides AddToEndSingleStrategy and OneExecutionStateStrategy. From how the commands are grouped, e.b.a.o.d.b_2 probably plays the AddToEndSingleStrategy role and e.b.a.o.d.a_2 the OneExecutionStateStrategy role. I'll import those two classes and pass them directly. The mapping is one to one, so each command keeps its group, and I'll rewrite the comment to name the strategies instead of the unclear classes. I could add local aliases or constants wrapping the unclear classes, but that only moves the unclear names elsewhere. Swapping a data command into the one-shot group, or the reverse, would change behaviour, and that isn't wanted. Before relying on the mapping I still need to confirm that the named strategies behave the way the grouping implies, with the same keep-latest versus run-once semantics.

A few edge cases need keeping in place. SetContentCommand stores the list it is given without copying it, so later changes to the list show up on replay. That stays as it is, and only the strategy argument changes. CheckLocationModelResultCommand holds both the fetched list and the chosen location, so a replay repeats the same check. It has to stay with the keep-latest group, otherwise a reattached view would lose the result. The method tags stay exactly as they are, because the tag-plus-strategy pair is what ties a command to its view method.

The same cleanup applies in the picker's SelectionPresenter, the category DataSelectionPresenter and SubCategoryViewState. All of them use the same two unclear classes and split the same way. In SubCategoryViewState, setContent and the progress commands go to AddToEndSingleStrategy and the error commands to OneExecutionStateStrategy. The explanatory comments in DataSelectionPresenter and SubCategoryViewState name the old classes, so they need updating too. Further view states probably follow this pattern, and I should search for every remaining reference to e.b.a.o.d.a_2 and e.b.a.o.d.b_2 so none is left behind. In classes with no data commands, such as SelectionPresenter, the AddToEndSingleStrategy import may end up unused and can be trimmed.

A test should check, for each command class, the strategy class it passes alongside its tag. The four location data commands should report AddToEndSingleStrategy, and every error command plus GoToLoginScreenCommand should report OneExecutionStateStrategy. A behavioural test through the view state is also worth having. It should attach a view, fire setContent and then an error, detach and reattach, and confirm that only the content is replayed while the error is not shown again.